Calling getAdLoadedStatus with a null ad unit id, or setTestDeviceId with a null id, crashes with an exception instead of being handled. This can happen when the value comes from Java or an engine bridge. The ad SDK facade should accept a missing value and answer sensibly rather than crash.

AdsManagerProtocol is a Kotlin interface, and it declares getAdLoadedStatus(adUnitId: String, adType) and setTestDeviceId(testDeviceId: String) as non-null. Many callers reach it through Java-facing paths, such as the Java manager interfaces IInterstitialAdManager and IRewardedAdManager, or probably a game-engine bridge. Kotlin inserts a null check on non-null parameters of implementations, so a null from such a caller throws before any of our code runs. I'll make both parameters String? so the contract admits what really arrives. The alternative is guarding at every call site, which misses callers I don't control.

Every platform implementation of AdsManagerProtocol now has to change its override signature and handle null itself. For getAdLoadedStatus, a null id should probably report the not-loaded status. For setTestDeviceId, a null id should probably be ignored or clear the id rather than be passed to the SDK. TempSdkState already only replays a non-null testDeviceId, so it keeps working. A test should call both methods with null on each implementation and check that neither throws and that the status is not-loaded.